Inside AlbumMerger, the method that splits the item of type 1006 into a camera group and an "other" group keeps that item in a local named cameraItem22 and walks the list with an iterator named items1. These names are misleading. The item is the parent list being regrouped, not a camera group. The numeric suffixes mean nothing. Readers mix it up with the separate camera group built later in the same method. I want clear names here and no change in behaviour, so the merge logic is easier to review and maintain.

The method searches the items list with an iterator and keeps the first JunkItem whose getType() equals 1006. It returns early in three cases: no such item exists, its getItems() is null, or the list is empty. Otherwise it builds two new groups. One is `camera`. The other is `other`, with id 10062 and category 105. It sorts the found item's children into them, clears the found item's children, and adds back only the groups whose summed size is greater than zero, camera first. The trouble is that the found item is held in cameraItem22. That name says "camera", yet the method also has a real `camera` group that ends up as a child of this same item. Any line that adds `camera` to cameraItem22's items reads like a group added to itself. The iterator name items1 is also too close to `items`.

I'm renaming the local to bigFileItem and the iterator to iterator. That describes the parent entry with type 1006 rather than either of the groups it will hold. I'm leaving the 1006 literal, the ids and categories, the null checks and the ordering exactly as they are. Pulling out constants or helpers would make the change larger than a pure rename needs to be. The checks that repeat getItems() != null after an early return are redundant, but they stay for now so that nothing in the flow moves.

All uses of the old names are locals inside this method: the search loop, the three early returns, the source of iteration for the children, the clear, and the two adds. Nothing outside the method can refer to them, so no other file needs touching. Existing tests should pass unchanged. They should cover the three early-return cases, the camera-before-other ordering, and the dropping of a group whose size is zero.